The shared helper class in chip.devicecontroller, and its methods, have one-letter names: q0 with q, t, f and v. Call sites such as the account-security domain lookup can't be read without opening the helper to learn what each call does. The helper and its methods should have descriptive names so every caller reads plainly, with behaviour unchanged.

The helper class gives a few small utilities. One ends a toString() with a value and a closing char. One builds a one-entry HashMap, one builds a Bundle from two string pairs, and one returns a new ArrayList. Nothing in the names says this. In AccountSecurityApp, the web bundle for the "thingweb" route comes from q0.f("Uri", domain, "Title", " "), which hides that it is only a two-key Bundle. I'm renaming the class to SharedHelpers and the methods to endToString, mapOf, bundleOf and newList. I'm keeping the bodies exactly as they are, rather than inlining each call or moving the helpers elsewhere. That keeps the edit mechanical across the Java and Kotlin callers.

Every caller has to move in step: GuideScoreBean, GZLPreFetchEventBean, ActivityStackUtil, DispatchRunnable and this module. Any other reference to q0 probably still needs a search, because a missed one breaks the build. A test should check that bundleOf still puts both strings under "Uri" and "Title", and that the empty-domain check still skips routing.